Request codes across activities are bare numbers such as 1001 for the team complaint request, repeated in both the request call and the reply handler. That is hard to read and easy to reuse twice by accident. Give each request a named identifier in one shared place.

Today the complaint screen sends its request with `requestData(1001, 0, Constant.COMPLAINT, params)`. `handleMsg` then matches `case 1001` to show the "投诉已经提交" toast and finish. The same pattern runs through other screens: 1002 for team info, 225 for provinces, 131/132 for manager changes, 906 for member search. Nothing ties a sender to its handler except the reader keeping the two literals in sync. Nothing stops a new screen from picking a number that is already in use.

I am replacing the literal in both places with a named tag, `COMPLANIT_TAG`, and doing the same in the sibling activities. I am not moving the codes into a per-class enum. The value feeds `msg.what` and a `switch`, so it has to be a compile-time int constant to be a case label. Where these constants are declared still needs a look, and it needs to be somewhere every activity can see them. Their values must stay distinct from one another. A check should confirm that submitting a complaint still toasts and closes the screen.